When the service is started without an auth_code after an earlier start that had one, the old auth_code stays in the service. A later plain device activation can then still carry a stale Alipay auth code. A start without auth_code should leave no auth code behind.

Today onStart copies Alipay extras into fields only when they are non-blank. When intent is null or the auth_code extra is blank, the branch only carries a comment saying the flow should do device activation, and it touches nothing. So a field set by an earlier start survives. The comment above the method describes exactly this sticky behaviour for all fields. For auth_code that is wrong, because a blank auth_code is what signals "not an Alipay wallet login". A leftover value probably makes later logic think a wallet login is still pending.

I'll clear auth_code to an empty string in that branch. I'm not using null, because other code probably checks it with StringUtil.isBlank, and an empty string satisfies that. I'm not resetting the other Alipay fields such as alipay_user_id. The request is only about auth_code, and those values may be meant to persist. I'll update the method comment to say so. A test should start the service once with auth_code, then start it with a null intent and again with a blank extra, and check that auth_code is empty both times while the other fields keep their values.